Several local variables in the little-video fragment have names that do not match what they hold. A video id is called `mediaInfo`, the last completely visible item index is called `firstIndex`, icon URLs are called `title`, and the exit-confirm dialog is called `relate`. The like request in the model is named as if it updated play counts, and its third parameter is called a play count when it receives a list position. This misleads anyone reading or changing the playback-reuse, top-bar and like paths. The names should say what the values are, and behaviour should stay exactly the same.

The fragment has several locals whose names no longer fit their contents. When it looks for a cached player, it reads `nowVideoId` from the page config into a String named `mediaInfo` and falls back to the first media item's `getVideo_id()`. The value is a video id and is passed straight to `PlayerManager.findByVideoId`. A reader could take `mediaInfo` for a `MediaInfo` object, which is a real type in this code. I plan to rename it `videoId`.

Inside the `recyclerView.post` runnable, the index comes from `manager.findLastCompletelyVisibleItemPosition()` but the variable is called `firstIndex`. That suggests first-visible semantics, which the call does not give. I'll name it `visibleIndex` and keep everything else as it is. That includes the `>= 0` check and the repeated `findViewHolderForAdapterPosition` lookups, both the one in the condition and the one that assigns `holder`. Changing which position is chosen is out of scope here. I only want the name to stop lying.

In the top-bar setup, both the game and the search branches store `getGameIconUrl()` and `getSearchIconUrl()` in a local called `title` before handing it to `topContainer.addItem`. These are icon URLs, so `icon` is the right name. Each branch has its own block scope, so reusing one name in both stays legal. In `showRelateDialog`, the `ExitConfirmDialog` is held in `relate`, which echoes the method name instead of the object. I'll call it `exitDialog`. I'm leaving the method name alone, because its callers are elsewhere in the class and in the project, and renaming it would widen the change.

The like path has the same problem across files. `LittleVideoModel.updatePlayCount(MediaInfo, int ugc_type, int play_count)` is documented as sending a like request, and it calls `DataService.instance.followCp` with the video id and the type. The presenter calls it with `isLike` and `position`, so the third argument is a list position, not a play count. I'll rename the method to `likeMedia` and its last parameter to `position`. The presenter call site has to change with it, and I should search the project for any other callers of `updatePlayCount` so nothing is missed. Java overloads are not an issue, since the signature types stay the same.

I'm not adding abstractions or restructuring these methods. A cleaner approach might pass `isLike` as a boolean or pull the video-id fallback into a helper, but that changes semantics or the structure, and the aim is a pure readability pass. All of these are local or private-scope renames, except the model method, which is public. If any other module or reflection-based code refers to `updatePlayCount` by name, it would break, so the project-wide search matters.

There is no behaviour to pin with new tests. The check is that the project compiles and existing behaviour holds: a cached player is still found by the chosen video id, the player still anchors to the last completely visible holder, both top icons still register their click handlers, the exit dialog still confirms, and liking while logged in still sends the previous like state before the local flip.